The splash screen's `conexion` method hardcodes its own backend REST address. Other activities hardcode different hosts for the same endpoint. The app should reach one backend address defined in a single place, so that switching servers does not mean editing every activity and risking them drifting apart.

Right now `conexion` in `MainSplasStartApliation` builds a Volley queue and posts to a literal URL stored in the local `SERVIDOR_MAIN_REST_PHP`. That URL is not the same host some sibling activities use. `MainFinService`, `MainListaConductores` and others each embed their own string for what is meant to be the same rest.php endpoint. The cause is plain duplication, and the strings have already diverged. The fix is to read the address from a shared constant in the existing `com.raltedex.Utilidades` package, `Constantes.STRING_URL`. I am choosing that over a per-activity field or a string resource because the other activities are moving to the same holder at the same time.

I will keep the local variable and the debug `println`, so the rest of the method stays as it is. Only the value's source changes. Beyond this file, the other activities need the same swap, along with their image-path prefixes. It is worth checking afterwards that no literal endpoint strings are left anywhere. A test should pin down that the splash request posts to `Constantes.STRING_URL`.